The chapter pager cannot build its own pages. Nothing turns a chapter into a page of verses, so the reader cannot open a book at a chosen chapter and verse. A font size change also does not reliably reach the pages already on screen. It goes through hand-written observer calls on fields with unclear names. I want each chapter to appear as its page of verses, and the chosen chapter to open at the chosen verse. A new font size should apply to the open pages in place, without losing the reader's scroll position.

Right now the adapter extends a base class with an unclear name, `x`. It overrides only `c()` to return the chapter count. Nothing creates a fragment for a position, so it cannot supply pages to a pager. `setFontSize` stores the value and then notifies observers by hand. It locks on the adapter, calls `onChanged()` on a field `b`, and then `notifyChanged()` on `a_5`. That only touches the pager's own bookkeeping, and I can't see how the pages themselves would learn the new size. The parameter checks call `n.p.b.j_2.e`, also with an unclear name.

I'll base the adapter on `FragmentStatePagerAdapter`, with `getCount` returning `chapters.size()`. Since the list is kept by reference, the count keeps following it. `getItem` builds the page through `VerseFragment.newInstance`, passing the chapter, the font size and both listeners. It passes a verse only for the chosen page and 0 for every other page. The choice lives in two public fields. `selectedChapter` defaults to -1, which matches no page, so with nothing chosen every page starts at 0. The pager fragment probably turns a chapter number into an index and sets these fields before the first page is built. I still need to check that.

For the font size, `setFontSize` just calls `notifyDataSetChanged()`. The pager then asks `getItemPosition` about each live page. I use that call to pass the current size to the page through `fontSizeChangeListener.onFontSizeChanged`, and return `POSITION_UNCHANGED`. Returning `POSITION_NONE` is the obvious alternative, but it would destroy and rebuild every visible page and throw away the reader's scroll position. Keeping the manual observer calls would keep the code tied to internal fields with unclear names. The cast in `getItemPosition` is fine because `getItem` only ever produces `VerseFragment`s. The listener already guards against a page whose adapter is still null, so a page without its view just stores the size.

The parameter checks become `Intrinsics.checkNotNullParameter`. That needs the Kotlin standard library on the classpath, which I should confirm. They still run after the super call, so the manager reaches the superclass before it is checked. The comment in the constructor already says this, and I'm not changing that order here. The `newInstance` signature and the page's `fontSize` and `adapter` fields have to match this adapter's calls.

Tests should check these points:
- `getItem` passes the chosen verse only when the position equals `selectedChapter`, and 0 otherwise, including when `selectedChapter` is -1.
- `getCount` follows changes to the shared list.
- After `setFontSize`, a live page holds the new size and `getItemPosition` returns `POSITION_UNCHANGED`, so no page is recreated.